The OS X file-system watcher does not wire up its event callback properly: its constructor builds an `FSEventStreamCallback` from itself, which does not line up with the callback type that actually forwards FSEvents batches to listeners. That type lives in the mount-manager OS X package. I want the watcher to use it, so that every registered `PathChangeListener` receives file-system change events again and event details are still logged.

Right now the `FSWatcher` constructor does `new FSEventStreamCallback(this)`. The `CoreServices.FSEventStreamCallback` name is an interface, so that construction probably does not compile, or it points at something other than the forwarder. The class that really does the work is `FSWatcherCallback` in `de.lanteno.media.components.mountmanager.osx`. It unpacks the event paths, flags and ids, logs each entry at debug level and hands every path to each listener in order. I'll construct that callback instead. Because it sits in a different package, it needs `FSWatcher.log`, `stream` and `listeners`, which are package-private today. So I'm making those three public rather than moving the callback into this package, since it is also being reshaped on its side. That side includes a public class and constructor, the `callback` method name, `CFTypeCaster.fromPeer`, and formatting flags through `settings.stream`.

Widening the fields exposes the mutable stream and the listener list. The list stays a `CopyOnWriteArrayList`, so listeners added during delivery are still handled. The flag computation (3, plus 8 for `ignoreSelf`) stays as it is. A test should build a watcher, push a synthetic batch through the callback and check that every listener sees every path in order.